The drag-and-swipe callback for payment items has unclear parameter names in its overrides. onMove takes two view holders called viewHolder1 and viewHolder2, and onSwiped takes a bare int called i. A reader cannot tell which holder is being dragged, which is the drop target, or what the int means. Please rename these parameters to self-describing names without changing any behaviour.

In PaymentItemTouchCallback, onMove reads the adapter position of viewHolder1 as the source and viewHolder2 as the destination, passes both to adapter.onItemMove, and returns true. onSwiped ignores its int i, reads the swiped holder's adapter position, and calls adapter.onItemDismiss. The logic is correct. The only problem is that the names hide meaning: whether viewHolder1 is the moving item, and that i is the swipe direction. I will use viewHolder and target in onMove, since ItemTouchHelper.Callback passes the dragged holder first and the one it is dragged over second, and direction in onSwiped. These are probably the names the base class uses too.

This is a rename of parameters only. The signatures, the @Override annotations, and the calls to onItemMove and onItemDismiss all stay the same, so no callers change. direction stays unused. There is no new behaviour for a test to pin down. An existing drag or swipe test, if there is one, should still pass unchanged.